File extensions are handled inconsistently: some places treat an extension as "lib" and others as ".lib". As a result, file filters and the library-folder auto-search can fail to recognise the right files. Extensions should follow one convention, the dotted form, so filtering and the auto-search reliably pick the folder holding the library files.

Right now `extensionOf` strips the dot and returns "lib" for "c.lib", and the private `filter` helper strips a leading dot before building an `ExtensionFileFilter`. Callers elsewhere probably expect the dotted form, so comparisons against ".lib" never match. I want `extensionOf` to return the name from the last dot onward, with "" when there is no dot. That is less ambiguous than leaving it undotted, because a caller can then tell "a." (which gives ".") apart from "a" (which gives ""). A name such as ".hidden" now yields ".hidden" instead of "hidden".

`hasExtension` still takes undotted extensions, so it prepends "." before the case-insensitive compare. `filter` accepts either form and normalises to dotted. Direct `ExtensionFileFilter` uses, such as the schematic open dialog and the `FileUtilTest` listing, switch to ".sch" and ".lib". Other `extensionOf` callers still need a review. The auto-search test should check that a folder with several ".lib" files wins over an empty one that has only a subfolder.